The merchant ETA cache only accepts non-null pre-ask ETAs, so a caller holding a nullable ETA for a merchant cannot record it without filtering or forcing it first. Recording a merchant with no pre-ask ETA should be possible, keeping a known "no ETA" result in the cache.

In MerchantEtaFetchUseCaseImpl, the private `cache` is a MutableMap<String, String>, and `addPreAskToCache(merchantId, preAsk: String)` writes straight into it. A caller whose pre-ask value can be null has no clean way to hand it over. I want to widen both the map's value type and the parameter to String?. The other choice would be to make every caller drop nulls before calling, but that loses the fact that a merchant was looked up and had no ETA. Because `addPreAskToCache` overrides a method, the MerchantEtaFetchUseCase interface must change its signature the same way. Its call sites should still compile, since passing a String to a String? parameter is allowed.

Widening the value type has a cost. Any code that reads `cache` now gets String?. It can no longer treat a null from get() as "not cached". Where that difference matters, it should use containsKey. I still need to check those read paths in this class. The bulk `cache.putAll(preAskEtas)` path should keep compiling, because the wider value type accepts whatever it passes. A test should show that adding a null for a merchant creates an entry whose value reads back as null. It should also show that non-null values still round-trip as before.